The step in SingleLetterBoard that runs after the base board fill, and makes sure the target letter still appears on the board, is hard to follow. Its local variables are named l, m, k and l1. A reader has to trace each one to learn that they mean "how many copies are on the board", "how many are still needed", "how many refilled cells hold bad letters" and "the letter being replaced". Even the comment explaining the zero-count case uses these names. I want this block to read clearly so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

After super.fillBoard, the method counts how often the target letter is on the board. If that count is below one, it works out how many copies are missing and puts the target into some of the refilled cells. There are two routes. If the target is a bad letter, it first collects the refilled cells that already hold bad letters. If there are enough of them, it replaces a shuffled selection of those. If not, it replaces the matching ones and then falls back to other empty cells. If the target is not a bad letter, it walks the shuffled empties directly. Every replacement keeps the vowel or consonant class of the cell, moves one use in letterUses from the old letter to the target, and adjusts badLetterCount where needed.

The logic is fine to read once you know what each variable means, but the names give you nothing. l is the on-board count, m is the needed count, and k counts bad-letter cells among the empties. l1 is reused in four separate loops for the letter currently in the cell being overwritten. l and l1 look nearly the same, and in some fonts l looks like 1. That makes expressions such as "1 - l" and "m - k" easy to misread. So I rename them onBoardCount, neededCount, badCellCount and oldLetter. I also update the comment so it talks about onBoardCount and neededCount.

I deliberately keep this a pure rename. I could also pull the repeated replace-and-bump-letterUses sequence into a helper, or merge the two loops over preferred. But those loops differ in small ways. One increments added and breaks once it reaches the needed count. The other does neither. The fallback loop also bumps badLetterCount. Folding them together would mix a behaviour review into what should be an obviously safe change. Any restructuring, or any question about how added moves through these branches, belongs in its own separate change where it can be judged on its merits.

The names need a little care. oldLetter is chosen so it can't be confused with letter, the target that the loops compare against and write into tileGrid. I still need to check the rest of fillBoard and the class to make sure none of the new names shadows or clashes with an existing field or local. added and empties keep their current names because they are already clear. Each loop declares oldLetter inside its own scope, just as it did with l1, so reusing the name across loops is legal.

Every comparison and bound stays as it is. The target is only placed when the on-board count is below one. The choice between the two bad-letter routes still turns on whether there are at least as many bad cells as needed. The fallback loop still runs while added is below the needed count minus the bad-cell count. The non-bad route still runs while added is below the needed count. The equals check that skips cells already holding the target is unchanged. No other file should need to change, since all of these are locals.

A test can't see names, so it should confirm that the behaviour is unchanged. With a fixed random source, or a board set up so the target drops out after filling, the target should appear on the board afterwards. letterUses should be decremented for the replaced letter and incremented for the target, and badLetterCount should move exactly as before in each of the two routes. Running any existing SingleLetterBoard tests before and after the rename should be enough to show nothing changed.